The running-app counter task is hard to read. The fragment field it fills is called `resetCounter`, though it holds the number of non-system apps found running. The loop variable over running processes is named `earliest`. The version check uses a bare 21. A local `count` is incremented but never read. The constructor parameter is a single letter. Anyone reading the code has to guess what these mean.

Please make the names say what the values are and remove the dead bookkeeping. Behaviour must stay exactly the same: the same apps are counted and the same threshold hides or shows the counter text.

Today `RunningAppCounter` runs in the background and fills a counter on its `QuickChargeFragment` host. In `doInBackground` it caches the package manager on the host and sets `host.resetCounter` to 0. It then takes one of two paths. When `Build.VERSION.SDK_INT > 21`, it groups `getRunningServices` results by package name and adds one for each package whose `ApplicationInfo` lacks `FLAG_SYSTEM`. Otherwise it walks `getRunningAppProcesses`, skips any process whose name contains this app's own package name, and counts the non-system rest. `onPostExecute` hides `appRunningText` when the counter is below 10. At 10 or more it shows the counter's value, and if `fastChargeRunning` is set it continues into the branch that relabels the button.

The problem is purely one of naming. `resetCounter` reads as though it counts resets, but it is the running-app count that restarts at 0 on each run. The process loop variable is called `earliest`, which says nothing about the item. The literal 21 makes the reader recall which release that is. Inside the service branch, `int count` is incremented once per package and never used, so it looks as though it matters when it does not. The constructor parameter `f` is just terse.

I will rename the field to `runningAppCount`. It is declared on `QuickChargeFragment`, so the declaration there changes together with every use here. That covers the reset, both increments, the comparison with 10, the `setText` call, and the Javadoc that names the field. I considered keeping the field and adding an accessor instead. But the host's other state is already touched directly as package-private fields, for example `packageManager`, `appRunningText` and `fastChargeRunning`. A rename keeps that style consistent. Alongside it, `earliest` becomes `process`, `f` becomes `fragment`, and the unused `count` goes away.

The version check becomes `Build.VERSION.SDK_INT > Build.VERSION_CODES.LOLLIPOP`. The strict `>` stays, so the comparison means exactly what it meant before. This is meant to be a behaviour-neutral cleanup, and no device should move between the two branches because of it.

Edge cases are few because no logic changes. The counter is still zeroed at the start of each run. Exceptions from `getApplicationInfo` are still swallowed and the package is simply not counted. Removing `count` cannot matter, since nothing reads it. The field is written from the background thread and read in `onPostExecute`, as before. That threading pattern is unchanged here.

What else has to move: any other reference to `resetCounter` in the project would stop compiling, and I still need to search for one. I will also check the other helper tasks that touch the fragment, such as the dial animation task, so the wider renames stay in step. A test, or at least a manual check, should pin down behaviour rather than names. On both the service path and the process path, the count of non-system apps should match the old count. Fewer than 10 should leave `appRunningText` gone. At 10 or more the text should be visible and show the number.